The tenoTips repository's single-node catch-up for missed tips depends on a separate class with an unclear underscore-suffixed name, apart from the main tenoTips interactor. The single-node fetch should live in the interactor next to the node-list form and behave the same, so there is one place that owns fetching missed tips.

Today the repository reads the latest stored message time for a node through getLatestMessageDateTime and hands the result to TenoTipsInteractor_.getMissedTenoTips. When Room's Single signals EmptyResultSetException, it passes null so the whole history is requested. Any other error is logged. I want that call to go to TenoTipsInteractor instead. So the interactor needs a static single-node method, because the repository has no instance to call it on. It also needs a matching (node, latest time) signature, so the repository only changes its import and two call sites. The method takes the latest time from the caller and does not check connectivity.

The behaviour to keep is this. A null time uses the previous-quarter start and routes the parsed list to processTenoTipHistory. A non-null time is parsed with "yyyy-MM-dd'T'HH:mm:ss.SSS" into seconds and goes to processTenoTips. The request blocks for up to 30 seconds, so it must stay off the main thread. The comment says the lookup runs on the calling thread, which is the background executor when started from syncTenoTips. Failures are logged, not thrown. While in the interactor I replace the bare 0 request method with Request.Method.GET. Other users of the old class and its removal still need a look. A test should pin down the history-versus-normal path on null and the swallowing of errors.